The compose components in this UI file only build because the whole file switches off Kotlin's visibility checks and opts into internal and experimental resource APIs. Several calls go around Compose's normal calling rules, imports hide real names behind aliases, and names like `duration`, `interactable` and `setCallback` don't say what they mean. Any library update could break the file, and it is hard to read. I want the file to compile with normal visibility checks, use ordinary public composable calls and plainly named types and members, and behave exactly as it does today.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into ExperimentalResourceApi and InternalResourceApi. The comment says this is so the font helper can read the compose-resources environment lookup. The rest of the file leans on that loophole in other ways too. The media card renders its player with `card.image.ImageView(Modifier) { PlayerUiLambda(8, card)(this, currentComposer, 0) }`, which calls a composable lambda by hand and passes the composer and an unclear integer. Divider colours are built with `Color(ConsentColors.current.divider.toULong())`, where `ConsentColors` is an alias for `LocalConsentColors`, and `ParagraphText` is an alias for `drawParagraph`. The `R` import is unused.

The real problem is that the file depends on library internals and calling conventions it should never touch. That is why the suppression exists, and it also hides mistakes. Sibling files in other packages have the same suppression and are being cleaned up together, so the shared types they expose (the paragraph text composable, the consent colours, the player lambda) should get real public names. Then this file can import them directly.

I'll take out the suppression and the opt-in and import `ParagraphText` and `ConsentColors` under their own names. The divider colour then passes straight through as a `Color`, without the `ULong` round trip. The player area becomes a normal composable call that takes the image and a `playerUi` slot, where the slot invokes `PlayerUiLambda(card)`. I prefer a small composable with a slot over keeping `ImageView` with a trailing lambda, because the slot keeps composer handling inside Compose. Keeping the lambda would mean keeping `currentComposer` and the magic flags. On the data side, `video.duration` becomes `video.paragraph`, `card.interactable` becomes `card.isClickable`, and `listener.setCallback(card)` becomes `listener.onMediaModuleClick(card)`. These look like renames of the same members, but I still need to check the model and listener definitions to confirm they carry the same values.

For the font helper, I'm keeping `LocalComposeEnvironment` and `getResourceItemByEnvironment` and adding `rememberEnvironment`. I still need to check that these resolve without the internal opt-in. If they don't, the helper needs a different public route, rather than bringing back a narrower suppression.

Behaviour has to stay the same in the details. The pill padding is 16.dp horizontally when the paragraph text is present and 12.dp when it is absent, and the text renders with start 4.dp and end 11.dp padding. Only clickable cards get the `clickable` modifier. The `onClick` lambda stays remembered on `listener` and `card`, so it isn't rebuilt on recomposition. The caption stays outside the clickable `Box`. The expandable row uses the divider colour only when `expanded` is true and `Color.Unspecified` otherwise, which must survive the colour-type change. Dropping the `8` passed to `PlayerUiLambda` should be harmless if it was only composer bookkeeping, but I'll check the player lambda's new signature to make sure it wasn't a real parameter.

A test should pin down several things: a clickable card forwards a tap to `onMediaModuleClick` with that card, a non-clickable card forwards nothing, and tapping the caption never triggers the callback. It should check the pill padding with and without paragraph text, and that the expanded row and `divider()` both use the consent divider colour. Finally, the project must build with the suppression gone, which is the main check that no internal reference remains.